The navigation drawer header does not show which version of the app is running. Users and support cannot easily tell whether they have the free edition or another build. The drawer header should show the app's version text, so it is visible from the first screen.

Right now MainActivity finds the NavigationView and sets itself as the item-selected listener, but it does nothing else with the header. The header layout probably already has, or needs, a TextView for the version, and nothing fills it in. DurationFormat.getVersionName() seems to be the one place that already knows the version label, so I use it rather than reading package info or hard-coding a string. That keeps the text in step with whatever that helper returns for each build. I reach the view through getHeaderView(0), because the header is inflated into the NavigationView rather than directly into the activity's content.

The header layout must carry a TextView with the id nav_version. I should check that getVersionName() matches the version_free string resource for this build. The activity test should find nav_version on the first screen and assert that its text equals getString(R.string.version_free). That pins down the wiring and the free label.